The treatment screen keeps its pull-to-refresh list in a field called `immunizationlist`, even though it shows treatments. The condition and symptom screens have the same misleading field name. All three probably inherited it from the immunization screen, whose layout they reuse. Anyone reading or changing the paging and refresh logic has to keep remembering that "immunization" here means "this fragment's own list." The field in each fragment should be named for what it holds. The layout id and all behaviour should stay exactly as they are. The point is only to make the fragments easier to read and maintain.

In `TreatmentFragment`, the `PullAndLoadListView` field `immunizationlist` is the single list the fragment owns. `onCreateView` looks it up from `R.layout.fragment_immunization` by `R.id.immunizationlist` and sets its empty view, adapter, item-click listener, refresh listener and load-more listener. It then calls `prepareForRefresh` and `onRefresh` to load the first page. After data arrives, the fragment calls `onLoadMoreComplete` and `onRefreshComplete` on the list. `onTreatmentLoadFailed` makes the same two calls after stepping `currentpage` back when it is above 1. The load-more handler calls `onLoadMoreComplete` directly once `currentpage` passes `totalpage`.

The problem is only the name. It describes the layout the view comes from, not what the fragment shows in it. `ConditionFragment` and `SymptomsFragment` use the same field name for their condition and symptom lists. When reading any of the three, it is easy to believe the code touches immunization data. That confusion matters most in the paging paths, where someone has to check that both list indicators are always stopped.

I am renaming the Java field only: `treatmentListView` here, with `conditionListView` and `symptomListView` in the other two fragments. I considered renaming the XML id or the layout file to match. I am not doing that, because the layout is probably shared with the immunization fragment itself, so changing the id would ripple into more places than this. The lookup therefore still uses `R.id.immunizationlist`. The `add_new_immunization` button id also stays, since it is a layout concern too.

Every reference to the field must change in the same step, or the class will not compile. That includes the calls inside `onCreateView`, the completion calls after a successful load, the failure handler and the load-more branch. No call order, condition or argument changes. Visibility also stays package-private in all three classes, with no modifier added. Before settling on the new names, I still need to check whether anything outside these fragments reads the field through that package-private access, such as a test or a sibling class in the same package.

Behaviour should be identical, so the main check is that the project builds and the screens act as before. The existing behaviour is what a test would pin down. Pull-to-refresh on the treatment list should load page 1 and clear the refresh header. Scrolling past the last page should end the load-more spinner without issuing a request. A failed load should stop both indicators and leave `currentpage` decremented only when it was above 1.